The HTML image loaders in the app (GlideImageGetter, HtmlImageGetter and PaddedHtmlImageGetter) implement an htmltext interface whose type and method names are meaningless letters: c_2, c_2.a_2, a(), b(), c(), d(), e(). That makes the loaders hard to read and easy to get wrong. The interface, its callback and its methods should have descriptive names, and every loader should implement them under those names.

Each loader implements c_2. It overrides d(url, callback) to fetch a bitmap through Glide, a() to return true, and b() and c() to return placeholder and error drawables from resources. It also overrides e() to report a maximum width. Apart from a few comments, the only clue to what each method means is its body, and the comment in GlideImageGetter still refers to callback.a and callback.b.

I'm renaming the interface in the htmltext package to HtmlImageLoader, with a nested Callback. The methods become loadImage, fitWidth, getDefaultDrawable, getErrorDrawable and getMaxWidth. Adding a readable wrapper interface would leave two names for one contract, so I'm renaming in place. Every implementer has to follow in the same change, or the @Override annotations will break the build. That covers the three loaders I know of, but not any others that exist.

In GlideImageGetter, getMaxWidth now shares its name with the getMaxWidth(textView) helper it calls. Java resolves the call by its argument list, so behaviour stays the same, but I need to check that the helper isn't resolved to something else. The callback's own method names and the comment about callback.a and callback.b still need a look. The method bodies don't change. A compile of all implementers, plus an existing rendering check that images still load and size correctly, is enough to pin this down.